When a cashier types a phone number or keyword into the top bar's member field and presses search, the member dialog opens with an empty search box. The keyword has been thrown away, so it has to be typed again. The dialog should open with that keyword already filled in and looked up straight away.

In doSearchMemberPc the code reads etPcMemberKeyword, calls getText().toString().trim(), and then does nothing with the result. The keyword is computed and dropped. The MemberConfirmDialog is then built with only the bound member and the listener, so the dialog has no way to learn what was typed. I will keep the trimmed text in a local variable that defaults to an empty string, which covers the case where the field is null. I will then hand it to the dialog through a small chained setter before show(), because that leaves the existing constructor and its other callers alone. The dialog should fill its search input and run doSearch only when the keyword is non-empty. An empty top bar then behaves exactly as it does today.

The test should type a phone number into et_pc_member_keyword and click btn_pc_search_member. It should then check that the dialog's et_member_search_input holds that text, and that the lookup finishes with a candidate shown and the confirm button visible.